The offline activity presenter is hard to read because its method parameters and local variables carry meaningless names such as `i`, `str`, `j` and `arrayList`. A reader cannot tell which argument is the page number, which is the community or activity id, or what the list being built in `submitSignUp` holds without tracing every call. I want these renamed to names that say what they are, so the presenter documents itself. Behaviour must stay exactly the same: same requests, the same page size and the same JSON sent on sign-up.

Right now `loadActivities` and `loadJoinedActivities` take `(int i, String str)`, `loadActivityDetail` takes `long j`, and `submitSignUp` takes `long j` plus the list of forms. Inside, `buildJoinItems` fills an `ArrayList arrayList`, and `submitSignUp` builds another `arrayList` of `LinkedHashMap linkedHashMap` entries while iterating with a variable called `next`. The code works. The comments carry the whole explanation because the names give the reader nothing, and a careless caller could easily pass the wrong kind of id.

The fix is simply to rename. The int passed as the first argument of both list calls is the page number, so it becomes `page`. The string in `loadActivities` goes to `getOfflineActivityList` as the community filter, so it becomes `communityId`. In `loadJoinedActivities` I'm naming the string `offlineActivityId`, after what `getJoinedOfflineActivityList` expects in that position. I should confirm against the `CommunityApi` signature that the parameter really is an activity id and not a community id, because a wrong name would be worse than an opaque one. The long in `loadActivityDetail` and `submitSignUp` is the activity being fetched or joined, so `offlineActivityId` fits both. For locals, `items` is the list from `buildJoinItems`, `fields` is the sign-up payload, each `field` is a one-entry map, and the loop variable becomes `bean`, matching its type `OfflineActivityJoinItem.Bean`.

I am deliberately not touching anything else. The raw `ArrayList`, `List` and `LinkedHashMap` types could take generics, and the `page + ""` concatenation could become `String.valueOf`. Both are tempting, but they widen a naming change into a typing change. Keeping this change to renames only means it can be reviewed at a glance. The existing comments still read correctly afterward, including the one about the fixed page size of 20 and the one showing the JSON shape, so they stay as they are.

The edge cases are the behaviour I must not disturb. A logged-out user still returns early with no request and no callback. Each bean still becomes its own single-key map, so two forms produce two `signUpName` entries rather than one overwritten value. The string `"20"` and the empty trailing tag argument on every API call stay unchanged. Renaming Java parameters does not affect callers, since Java passes arguments by position, so no other file needs editing. I'll still search for reflection or string-based references to these names, though I don't expect any.

A test should pin down the observable outputs so a rename can't silently alter them. For `submitSignUp` with two forms, the JSON handed to `signUpOfflineActivity` must be an array of one-key objects that keeps both duplicate keys in order. A logged-out session must make no API call. The list and detail loaders must pass the page and id through as strings, with a page size of `"20"`.